The player's and the enemy's per-frame body boxes are two static short arrays with misleading, mismatched names: `positions` in BattleScene2 and `savedPos` in EnemyAi. Both hold the same thing, a bounds box filled by getBounds each draw, which makes distance and danger code hard to read. Give them one consistent, descriptive name.

BattleScene2.positions and EnemyAi.savedPos are both four-element short arrays. Each draw fills them with getBounds(1, ...), and other code reads them for spacing. updateDanger compares getDistance(0) with 240 minus the x span between indices 0 and 2, less 10. EnemyAi.updateTaskLines measures a left-edge gap between the two arrays' index 0. Actor's getDistance cases pair index 2 of one array with index 0 of the other, depending on facing. The names suggest "positions" and "last saved position", but the contents are a box, and entries 0 and 2 serve as x edges. The mismatch hides the symmetry between the two actors.

I'll rename both to bodyBox rather than keep two names. Having the same name in both classes is fine, because every external read is already qualified by class. It is a pure rename: array size, fill timing and index use all stay the same. That means the comments in updateDanger and EnemyAi.draw have to change too, along with every reference in Actor. Since these are public statics, I should search the rest of the project for any other readers. A test should confirm that getDistance and updateDanger give the same values before and after the rename.